On the manage portfolio screen, when the hosting activity is recreated (rotation, process restore, similar), the tab pages come back wrong. The pages the system restores are left behind, and fresh copies get added on top, so duplicates stack in the container and tab switching no longer shows or hides the right page. After recreation the screen should show and switch its two pages exactly as it does on first launch.

Right now ManagePortfolioFragment always builds a new ManagePortfolioListFragment and a new ManagePortfolioGroupFragment, puts them in fragments[0] and fragments[1], and calls switchFragment(0). switchFragment shows a page if isAdded() is true and otherwise adds it to R.id.portfolio_manager_container with no tag. After recreation the fragment manager restores the old child pages into that container. The new instances were never added, so they get added again. The restored ones stay attached, and nothing in the code points to them anymore, so the show/hide logic can't reach them.

My fix is to give each page a tag built from a constant prefix plus its position when it is added. At setup I look up each tag in getActivity().getSupportFragmentManager(), and if a page is found I use it in place of the fresh instance. Then isAdded() is true and switchFragment just shows it. One thing to double-check is that switchFragment commits through that same activity-level manager; if it uses the child manager, the lookup has to use it too. A test should recreate the activity on each tab and check that exactly one instance of each page is attached, and that switching tabs shows the right one.